RelatedNewsFragment no longer builds against the current shared modules. The view visibility helpers, the related-news loaded state, the comment icon resource and the article navigation model have all moved or been renamed. The fragment should compile again and keep working as before: show related news when loaded, hide otherwise, show the comment icon, and tag navigation with its origin.

Right now the fragment imports hide and show from the old views package. It reads state.articles from RelatedNewsLoadedScreenState and resolves comment_icon_white through com.quaterex.investing.base.R. It also passes cardOrigin when it builds NewsArticleNavigationDataModel. Each of those names has shifted in the code around it. The visibility extensions now live in app.styles, next to FragmentViewBindingDelegate. The loaded state probably exposes its list as data. The drawable should resolve through the app's own R, which is already imported. The navigation model's parameter is now source. The right fix is to follow the new names rather than add aliases or shims, so the fragment matches every other caller.

Behaviour should not change. Loaded state still calls show and renders the list, and any other state hides the root. The same origin string still goes into the model. The icon span still covers the last character of the information string. CenteredImageSpan now has a spans package. Whether this file's existing import points there still needs a look. A test should check that the loaded state renders its items and that navigation carries the "From Overview - Article" source.